When a staff member is opened for editing and saved, their visibility setting is not kept reliably. The form displays the member's visibility label from their detail, but the value that goes out with the save does not follow the loaded detail. This means a simple rename can silently change who is allowed to see that person. After the change, saving an edited member should send the same visibility type they already had, unless the user actually picks a different one.

In ContactsEmployeeEditActivity, loading the detail fills the phone, department, position, admin checkbox and lift count. It also sets tvVisibilityType to one of visibleTypeLabels according to info.visibleType. However, the visibleType field that the save probably reads from is never assigned at that point. It keeps whatever default it began with, so the label and the submitted value can disagree. The existing test could not catch this, because its stubbed detail uses visibleType 1, and that likely matches the default. My fix is to assign visibleType in the same spot where the label is chosen. I will use the same condition there: 1 stays 1, and anything else becomes 2. That keeps the field consistent with the label the user sees. It also maps any unexpected value to the second option, which is what the label already does, rather than passing an unknown number through. I need to check that the save path sends this field and not some other stored copy.

For the test in EmployeeEditTest, I'll switch the stubbed detail to visibleType 2, so the test fails if the field keeps its default. After the rename-and-save flow, the test should assert that the editEmployee body contains "visibleType":2, together with the existing checks on employeeId, nickName, departmentId and the lifts. I'll also update the class comment to mention visibility.